The equality checks in TimeoutSettings.equals go through a helper with an opaque name, uf3.a, which makes the comparison logic hard to read and review. The call should state plainly that it is a null-aware equality check, consistent with the renamed helpers used across the codebase.

TimeoutSettings.equals first rejects objects of another type. It then compares connectTimeout, readTimeout and writeTimeout in turn through uf3.a, returning false on the first mismatch and returning the writeTimeout result last. Nothing about uf3.a's name says what it does, but its use here and in other equals methods suggests it is a two-argument equality check that probably tolerates nulls. Other classes such as RespectSession, RespectPasskeyCredential and PersonInfoSerializer are moving the same calls to Equality.areEqual, so this file should follow and not keep a lone reference to the old name.

The change is purely a rename at the call sites. The order of the comparisons, the early returns and the final return expression stay the same, so behaviour should not change. I still need to check that Equality is imported or reachable from this package, and that any hashCode method stays consistent. A test should check equals for equal settings, for each single field differing, and for null timeout values on one or both sides.